The data-binding classes, ActivitySavingsGoalBinding and the others, get their default component through `f_2.d()`. That name is unclear and does not match the public data-binding API, so readers can't tell what it does and the code is tied to an odd helper. Each binding should fetch the default component through the standard, documented DataBindingUtil call, and behaviour should stay the same.

Right now ActivitySavingsGoalBinding imports `androidx.databinding.f_2`. Its `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` methods each pass `f_2.d()` to the overload that takes an explicit component, and that overload is marked deprecated. What `f_2.d()` actually returns isn't clear from its name. The standard way to get the default binding component is `DataBindingUtil.getDefaultComponent()`, so I'll swap the import and all three call sites over to it. Method signatures, the deprecated overloads and the delegation structure all stay the same.

The same pattern appears in many binding classes: ActivityGiftCardScanBinding, ActivityMainBinding, ActivityMoveMoneyBinding, ViewNumpadBinding, ViewListItemBinding, ActivityParentChildTransactionsBinding, FragmentMoveMoneyAmountBinding and probably more. They all need the same edit, and fixing only this one would leave the codebase inconsistent. After the sweep I'll search for any remaining reference to `f_2`. If nothing is left, that class can probably go, but that still needs a check.

A useful test would inflate and bind ActivitySavingsGoalBinding with no component set and with a component set via DataBindingUtil, then confirm the binding is created and the component is passed through to it.